The customer tag selection dialog's view model no longer fits the rest of the customer code. The customer model and tag id types have been renamed. The tag change classifier now works on dialog actions and produces its own result type. The view model still uses the old names, an unclearly named live-data holder, and an event mapper type that the classifier cannot fill. It should build against the current names and accept the classifier as its tag event mapper, so analytics for tag edits come from that one place. Behaviour should not change.

Today the view model keeps the selected customer as a `Customer2` and holds the merged tag list in a `u0_2` whose purpose is unclear, writing to it through an equally unclear `r` call. That write happens in the `combineLatest` subscription, which emits only once both the customer tags and the available tags have emitted. The `mapToTagsEvent` constructor parameter is typed to take `DialogAction` and two `Set<AttributeIds>` and return a `CustomerTagEvents.TagsEvent`. `TagChangeClassifier` now implements `(DialogAction, Set<CustomerTagId>, Set<CustomerTagId>) -> TagChangeOutcome.Result`, so it cannot be passed into this parameter. The model types have also moved to `Customer` and `CustomerTagId`, so the old imports no longer line up.

I am retyping the existing parameter to the classifier's exact function type rather than adding an adapter lambda that converts one result into the other. The classifier already owns the mapping from dialog action to tag action and the ADDED, REMOVED, NOTHING and ADDED_AND_REMOVED categories. A second translation layer would only duplicate that logic. For the live data I use `MutableLiveData` with `postValue`. The Rx subscription probably isn't guaranteed to run on the main thread, and `postValue` is fine from any thread. The note dialog view model gets the same treatment, with its mapper returning `NoteChangeOutcome.Action`.

I still need to confirm that `TagChangeOutcome.Result` is accepted by `trackEvent` and `AnalyticsTracker.track`. The DI binding that supplies `mapToTagsEvent` also needs a look so it provides the classifier. `sendTagsEvent` keeps comparing id sets, so order and duplicates stay invisible. Tests should pin the classifier cases from its comments: {1} to {1,2} is ADDED, {1,2} to {1} is REMOVED, {} to {} is NOTHING, {1} to {2} is ADDED_AND_REMOVED. DISCARD_OR_CANCEL with equal sets should give CANCEL and with changed sets DISCARD. SAVE should count the new tags, any other action the old ones.